In the orders screen's ViewHolder, the TextView that shows an order's creation time is named `order_tiem`, a misspelling of `order_time`. The typo is confusing when reading or searching the code. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In `OrdersActivity`, the ViewHolder has a field `order_tiem` injected from `R.id.order_time`. The adapter fills it with "下单时间：" followed by `item.create_time`. The layout ID is already spelled right, so only the Java field name is wrong. I rename the field to `order_time` and update its one use in the adapter. Renaming the layout ID instead would be wrong, because it is already correct and probably used by the XML.

The generated `OrdersActivity$ViewHolder$$ViewInjector` refers to the field by name. It assigns `target.order_tiem` in inject, nulls it in reset, and uses the string "field 'order_tiem'" in the `findRequiredView` error message. So it has to change as well, either by regenerating or by editing it to match. Otherwise the build fails. A quick check is to build the project, open the orders list, and confirm each row still shows its creation time. I will also grep the project for any remaining `order_tiem` references.